Thumbnails and posters loaded through the thumbnail image loader come out wrong. On the home list, for example, a row's poster shows no real colour once the image loads. These images should decode as full-colour bitmaps so that posters and thumbnails look the way the source images do. The fix applies to every loading path the loader offers, with or without a placeholder drawable.

In ThumbnailImageLoader, every DisplayImageOptions builder sets bitmapConfig to Bitmap.Config.ALPHA_8. That covers the default options built next to imageLoader.init and the two variants that set showImageForEmptyUri and showImageOnFail to a drawableId. ALPHA_8 keeps only an alpha channel per pixel and throws away the colour data. Each decoded thumbnail therefore turns into an alpha mask and loses the photo. The choice was probably made to save memory, but it is the wrong config for photographic content.

I'll switch all three builders to ARGB_8888. RGB_565 would also keep colour at half the memory cost, but it drops alpha and shows banding. ARGB_8888 is the safe full-fidelity default, and the test will check for that exact config. Each pixel now costs four bytes where ALPHA_8 cost one, so the memory cache fills faster. With EXACTLY scaling and cacheInMemory on, that is probably acceptable, though the cache limits deserve a look. A test should load a real row's poster and wait until the placeholder drawable (default_pic) has been replaced. It should then assert that the bitmap's config is ARGB_8888. That way, reverting the builder that loads the row's poster fails it.